The deal carousel no longer compiles against the reworked deal and UI component modules. The status-code type lives in a different place, the deal card's selection parameter has a new name, and the trailing "show all" card comes from a different component. The carousel needs to build again and behave as before.

Today the carousel imports StatusCode from app.deals4.ResponseStatus.Status and passes isMemorised = isSelected(index) to each deal card. For the trailing item it calls ShowAllCardItem.renderShowAllItem with the same cardWidth and cardHeight as the deal cards, so that it lines up with them. Other modules are being reorganised at the same time. The coupon card file, for example, now takes RoundButton's iconRes and contentDescriptionRes and imports redeemChannelStringRes from Vf. So the symbols this file depends on have probably moved or been renamed. I have to check each new name against the project rather than guess.

The fix is to follow the new API, not to keep old aliases around. StatusCode now comes from app.deals4.DealResponse.DealStatus. The card argument becomes memorised. The trailing item becomes ActionButton2.Button, and I still need to confirm that it takes the same modifier and click parameters as the old item. Behaviour should not change. Selection still comes from isSelected(index), onSave still goes to onSelectionChange, and the show-all item keeps the card size. A compose test should check that the memorised state follows the selection and that the trailing item is sized like the deal cards.